The constructor signature of ActivityPublishAudioTrackBinding has its parameters wrapped with inconsistent continuation indentation, and the lines run longer than the project's style allows. Reformat it to match the project's usual wrapping and indentation so the file is consistent and easier to read. The constructor's behavior and parameter order must stay exactly the same.

Right now the protected constructor of ActivityPublishAudioTrackBinding wraps its long parameter list with a deep, irregular indent. The first line carries bindingComponent, root, localFieldCount and audioTrackSdv, and the lines after it are packed unevenly. This is purely a formatting issue. The body calls super with bindingComponent, root and localFieldCount and then assigns each view field. None of that needs to change.

I'll end the first line after localFieldCount. The view parameters then go on continuation lines with a uniform eight-space indent, each line filled to a similar width, which is the common Java continuation style. I'll keep every parameter name, type and position identical so callers and the generated binding are unaffected. A comment in AudioTrackCommentDialog is being rewrapped in the same sweep, which probably means a line-length limit is being applied across files. Nothing about behavior changes, so a clean compile and the existing binding usage are the only check needed.